The playback-speed buttons in the question view tint their icons through `S.f_2.c`. It is unclear what that helper does, and it is used across the custom views for every icon tint. We want the video and audio speed buttons to keep their behaviour: tap to toggle between 1.0 and 0.7 speed, with the icon tint showing which speed is in effect. The difference is that the tinting should go through the standard, well-understood support-library call. Anyone reading or maintaining the code should then be able to see plainly how the tint is applied.

In `QuestionClickListener`, the video-speed action checks `question.slowPlayback`. If it is set, the listener calls `b` on the video player with a 1.0 `PlaybackParameters` and tints `videoSpeedButton` with colour 2131099749. Otherwise it applies 0.7 and tints with 2131099700. The audio-speed action does the same on `audioPlayer` via `setPlaybackParameters` and tints `audioSpeedButton`. The comments say both actions share the one `slowPlayback` flag, which flips after the speed is applied. Every tint goes through `S.f_2.c(imageView, colorStateList)`. The name is unclear, but the argument shape matches setting an image tint list on an ImageView.

I plan to replace each call with `ImageViewCompat.setImageTintList` from androidx.core.widget and import it. That is the documented support-library way to set an ImageView tint, and it takes exactly the same arguments. I don't want to rename or wrap `S.f_2.c` in a local helper, because that would keep the unclear indirection. I also keep the colour resource IDs, the speed values, the branch conditions and the flag flip exactly as they are, so the only change is how the tint is applied. I still need to confirm that `S.f_2.c` really sets the image tint list and doesn't also touch the tint mode. The listener in another file sets `setImageTintMode` separately right after tinting, which suggests the helper leaves the mode alone.

The same substitution applies to the other custom-view listeners that use the helper: the action, boolean-choice, challenge, audio-click and player-state listeners. I'll check whether any other callers of `S.f_2.c` remain. A test should pin down that tapping each speed button alternates between 1.0 and 0.7, and that after each tap the button's image tint list holds the expected colour.